Callers of the pull-to-refresh widget end the refresh state through single-letter methods such as i() and f(), and implement listener interfaces named e with callbacks a and b. Nobody reading GroupNoticeListActivity can tell what these calls do. Call sites should use descriptive names so that ending a refresh, and reacting to pulls, read plainly and are easier to maintain.

In GroupNoticeListActivity, every path that has to stop the spinner calls mPullToRefreshListView.i(). This happens in the load-finished runnable when refresh is set, in onLoadFailed, and in the two early-return branches that post a runnable after the no-network or already-loading toast. The meaning of i() is unclear from its name. Other classes have the same problem: some call f() on what looks like the same operation, and listeners implement PullToRefreshBase.e with a(...) and b(). I am giving the widget readable names: onRefreshComplete for ending a refresh, and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh for the listener.

This is a rename, so behaviour should not change. In this file I only swap the four i() calls and leave the conditions and handler posts as they are. Every caller has to move together with the widget, or the build breaks. That covers the fragments, the dialog runnables that call f(), VoteHistoryCallback, and the listener implementations, which also need the full parameter on the pull-up callback. It is probably worth confirming that f() and i() really did the same thing before I merge them under one name. A compile of the whole project, plus a manual pull-refresh with the network off, should confirm the spinner still stops.